ThemeDao works with a generic class named Theme to carry a document status's display order, name and colour code. That name does not say what the object is. ThemeDao should use a class whose name describes a document status style, with no change to how themes are read or inserted.

ThemeDao uses a Theme in three places. getDefaultTheme creates one and returns it. The list query creates a Theme for each row and fills setDisplayOrder, setThemeName and setColorCode from the result set. insertTheme takes a Theme as its argument. Alongside this, other classes are being renamed to say what they hold: UserSession in place of Document2, WorkflowDefinition in place of ParsedDocument. Theme is the same kind of vague name, since the object is really the visual style of a document status. So I am switching these three spots to DocStatusStyle.

I am changing only the type names. The setters, the column order and the SQL stay exactly as they are, so behaviour does not move. The row fields still use setThemeName and setColorCode. I take that to mean DocStatusStyle keeps those setters, but I still need to confirm that. I leave the method names getDefaultTheme and insertTheme alone so callers keep compiling. Any caller that declares a Theme variable for their results probably needs updating too. A test should check that the default theme and the themes listed from the result set come back with the same order, name and colour values as before.